On the home slider pages, the "no image found" placeholder is not hidden on the right page once an image finishes loading. When several pages are built before their images arrive, the placeholder can stay on top of a loaded image, or vanish from a page whose image never loaded. Separately, the title, subtitle and button colours configured for each slide are ignored: the text always shows white. Each page should manage its own placeholder, and the configured colours should be applied, falling back to white only when the button colour cannot be used.

In the page-building code, `llNoImageLayout` is assigned from each item view, but it is not a local. It is shared state on the adapter, so every call that builds a page overwrites it. The Picasso `Target` callbacks run later, asynchronously, and read that shared reference in `onBitmapLoaded`. By then it probably points to the placeholder of the most recently built page, not the page whose bitmap just arrived. That explains placeholders lingering on loaded pages and disappearing from others. It affects both the zoomable image path and the plain background path.

The smallest fix is to capture the placeholder for this item in a final local, `llItemNoImageLayout`, right after the lookup. Both `onBitmapLoaded` bodies then use that local, the way they already capture `imgProduct` and `imgProductZoom`. I am keeping the assignment to the shared reference because other code may still read it, and I need to check those uses. Moving every use to locals or view tags would be a larger refactor than this bug needs. I should also check the failure callbacks and anything else in those `Target`s that touches the shared reference, so they get the same treatment.

The colour problem is a logic slip. Each text colour is applied through a ternary that tests `getmTitleColor().equals("true")`, and the same for the subtitle and button. A colour string like a hex value never equals "true", so the branch always takes the `#ffffff` fallback. For the title and subtitle, `Utils.isValidColor` already guards the call. Inside that guard I can simply call `Color.parseColor` on the configured value, because the outer check has already decided the string is usable.

The button has no validity guard, only the non-empty check. Parsing unconditionally there could throw, since `Color.parseColor` rejects strings it cannot read. So for the button I keep the white fallback but change the condition to `Utils.isValidColor`. The button then gets the configured colour when it is valid and white otherwise. This matches what the "true" test was probably meant to do.

Edge cases: for the title and subtitle, an invalid or empty colour now leaves the TextView at its layout default rather than forcing white. Before, a valid colour forced white and an invalid one left the default. I need to confirm that `isValidColor` accepts exactly what `Color.parseColor` accepts, so the guarded calls cannot throw. The placeholder fix does not change behaviour for a single page. It only matters when several pages are built before their images finish loading, which the pager does routinely for neighbouring pages.

A test should build several slider pages with delayed image loads and then complete them in a different order. Each page's placeholder should be hidden only when its own bitmap arrives, and a page whose load never finishes should keep its placeholder. For colours, slides with a valid hex title, subtitle and button colour should show those colours. A slide with an invalid button colour should show white, and one with an invalid title colour should keep the default without crashing.